The model classes, including the sheet entry class `List`, mark their JSON fields with annotations from `com.b.a.a`, whose meaning is unclear. They should use Gson's standard `@Expose` and `@SerializedName` so the JSON mapping is readable, matches our Gson dependency and stays stable for parsing sheet data.

Today `List` holds four fields, `data`, `fit`, `label` and `type`. Each carries `@a` and `@c(a = "...")` imported from `com.b.a.a`. The string passed to `@c` matches the field name, so it looks like a serialized-name marker, and `@a` looks like an expose flag, but neither name says so. I will use Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is, so the wire format does not change. The other model classes get the same treatment: `Sheet`, `Response`, `Source`, `Hits` and the rest. The new request and hit classes use the same annotations.

I am keeping `@Expose` on every field rather than dropping it. If the Gson instance is built to skip fields without it, leaving it off would quietly drop fields. Where that Gson instance is created still needs a look, along with whether the build already pulls in Gson directly.

The class name `List` shadows `java.util.List`, which is why `data` uses the fully qualified type. I am leaving that as it is. A test should parse a sample sheet JSON into `Sheet`, then check that each `List` entry's `data`, `fit`, `label` and `type` are filled in. Serializing it back should produce the same keys.